The genetics tests in GeneticsTest repeat the same three lines every time they need a syringe loaded with one gene: build a syringe stack, then set its syringe contents to a single-entry list. One cleanse test also calls manager.getGeneContainer().getActiveGeneMap() over and over inside a single test. This noise hides what each test is checking and makes new syringe tests tedious to write. I want these tests shorter and easier to read, with the same behaviour and the same assertions. The marine potion tests are getting the same treatment.

Today, each syringe test in GeneticsTest builds its item by hand. It creates new ItemStack(HumanItems.SYRINGE.get()), then sets HumanDataComponents.SYRINGE_CONTENTS to a new SyringeContents over List.of with a single GeneBonusDataEntry. The self-injection test does this once. The mob-genes refusal test does it twice, once for the max-health infusion and once for the acid-volatility syringe. The cleanse test does it once more. The only thing that changes between these copies is the entry itself: gene id, operation type and amount.

The fix is a private static helper in the test class that takes a GeneBonusDataEntry and returns a syringe holding just that entry. I'm keeping it to one entry, not varargs or a list, because every call site uses exactly one gene. A wider signature would add choices no test needs yet. I'm also leaving SYRINGE_MODE out of the helper. Only the self-injection test sets SyringeMode.INJECT, so that call stays at the call site. Putting it in the helper would quietly change the other tests, which rely on whatever the default mode is. The helper also has to return the stack it made, not a copy. The tests put that same instance in the player's hand and call use on it.

The cleanse test has a separate bit of noise: four calls to manager.getGeneContainer().getActiveGeneMap(). I'll pull that into a local GeneMap, which means importing com.sytenia.common.gameplay.entity.manager.GeneMap. The risk is that the active map could be swapped for a new object during the test. Then a local taken early would point at the old one. The local is taken before PlayerGeneInfusion.cleanseSelf runs, and the test then injects, saves to a CompoundTag and cleanses again. So before I trust it, I need to check that cleanseSelf, use and the save path change the existing map in place rather than replacing it. The final assertEquals on own and the closing add of -2 depend on reading the live map. If the map is replaced, the assertion could pass against a stale object. It would stop meaning anything, and the clean-up would miss the real state. If that check fails, I'll keep the chained calls for the reads that come after cleansing.

The values must stay exactly as they are: MAX_HEALTH ADDITIVE 4 for the injected syringes, ACID_VOLATILITY MULTIPLICATIVE 1 for the mob-genes case, and the own value of 2 added and later taken away. The server.runTicks(1) calls stay where they are too, as do the closing reset, so later tests sharing the booted server see the same player state.

The matching change in MarineGOAPTest follows the same pattern. A potion helper there takes the item, count and effect. It needs count because one case hands the marine a stack of five lingering potions. That is why the two helpers have different shapes: each one carries only the parameters its own call sites actually vary.

No new test is needed, since this only tidies existing tests. They should keep pinning down what they pin now: self-injection raises max health, injecting only mob genes is refused and leaves health where the infusion put it, and cleansing restores the player's own gene value. If any of these start failing after the refactor, the likely cause is the helper or the shared GeneMap local, not the game code.